The plant form binding does not line up with its layout or with the screen that uses it. The project-creation activity reaches the form's inputs by their layout ids, such as edtInternal, and the layout's variables are plantDetail, projectImage, switchA, switchB and adapter. The binding and its base class instead use generic form names and a title variable that this form does not have. The binding should expose the plant form's real views and variables so the activity compiles against it and fills the fields. The plant photo list should appear only once a project image exists.

Today the subclass keeps a dirty-flag long whose comment maps bit 1 to plant, 2 to title, 4 to isExpanded, 8 to isSelected, 16 to adapter and 32 to a full rebind. Its setters setPlant, setTitle, setIsExpanded and setIsSelected store into matching fields and OR in those bits. executeBindings reads those fields. Under mask 33 it writes the plant's address, model number, customer name, inverter make, mobile number and capacity label into addressText, modelNoText, customerNameText, inverterMakeText, mobileNumberText and capacityText. Under mask 34 it calls ViewUtils.bindTitle on a titleLayout. The base class FormBinding5 declares something else entirely: nameInput, emailInput and similar fields, and variables label, editable, visible, dataLoggerItem and mediaAdapter. So the subclass and the base disagree, and neither matches the plant layout or the activity, which calls getMBinder().edtInternal.

The cause is naming, not logic. I want the base to describe this form: fields named after the layout ids (btnSubmit, edtAddress, edtInternal, edtProjectCap, switchAToggle, switchBToggle, plantList, tilAddress and the rest) and variables plantDetail, projectImage, switchA, switchB and adapter. The subclass then only follows those names. Its setTag(null) calls and setText targets become the edt* fields. Its setters become setPlantDetail, setProjectImage, setSwitchA and setSwitchB. executeBindings reads the renamed fields. I keep the bit numbers: 1 for plantDetail, 2 for projectImage, 4 for switchB, 8 for switchA. That way masks 33, 34, 36 and 40 keep their meaning, and I update the header comment to say so.

I could keep the generic names and add aliases, or remap inside the subclass. I don't want to. The super call passes views strictly by position from objArray, so aliases would only hide which slot is which. The activity already uses the id-style names, so matching those is the least surprising. I leave the positional super call and its indices alone and only rename the parameters on the base side.

The title binding has no counterpart in this layout. Bit 2 now belongs to projectImage, and the natural effect is showing the photo list. Under mask 34 I set plantList visible exactly when projectImage is non-null and not empty. Because bit 32 is in the mask, the initial bind hides the list when no image is set. The notifyPropertyChanged(180) in the setter stays. I still need to check that the property ids in BR agree with the renamed variables, since the setters' ids were chosen for the old names. I can leave the local names title, expanded and selected in executeBindings. They are cosmetic, though renaming them would read better.

Edge cases follow from the existing code. A null plantDetail leaves every text null and the capacity at 0, so capacityLabel falls back to "" and the form clears. A null or empty projectImage hides plantList. switchB and switchA are Booleans and may be null, so how the existing drawable selection treats null needs a look. Nearby, the activity's installer picker call passes extra defaulted arguments. It has to match the picker's setData taking context, list, title, selected id and callback.

A test should bind a DataLoggerItem through setPlantDetail and check that edtAddress, edtModelNo, edtNameOfTheClient, edtInverterMake, edtClientMobileNo and edtProjectCap carry its values. It should then set null and see the fields cleared. It should toggle projectImage between null, "" and a real value and assert plantList's visibility each time. Finally it should flip switchB and switchA and confirm that expandedArrow and selectedArrow change independently.